When a user logs in through the T-Connect browser page, the session is logged in, but the browser page stays open and the login screen that opened it never learns of it. The page should close after a successful browser login, and the login should then finish exactly as a password login does.

The fragment already has a coroutine block that collects view-model events. One of them, for missing personal data, points the webview at a new URL. Nothing listens to viewModel.authorizeEvents, so a successful authorization is dropped. LoginFragment starts TConnectBrowserFragment with setTargetFragment and REQUEST_TCONNECT. Its onActivityResult only handles REQUEST_REGISTRATION and passes every other code to super, so nothing ends the login. I'll add a launch block next to the existing ones that collects authorizeEvents. Inside event.once it calls popBackStackOrFinishActivity, then deliverResult with Activity.RESULT_OK and the event's intent, which carries the server and request code. Using once means a redelivered event, for example after the view is recreated, probably won't pop the page twice. I should still check that deliverResult reaches the target fragment after the pop.

In LoginFragment I'll add a REQUEST_TCONNECT branch that calls onLoginSuccessful only when resultCode is RESULT_OK. A cancelled or back-pressed browser then leaves the login screen untouched. I'll also fix the comment in startTConnectFragment. A test should check that an authorize event closes the browser page, that LoginFragment receives RESULT_OK under REQUEST_TCONNECT, and that it calls onLoginSuccessful only for that result.